The plan-search screen no longer lines up with the shared code it depends on. Its request call and its list-adapter calls use old method names, so it will not build. It should again load plan results 10 to a page. The first page should replace the list, and each later page should be appended to it.

Right now the screen sends its paged query through getDataFromServer on BaseActivity and routes the result to handleResult. There, flag decides whether the items go to the adapter's setItems or its appendItems. The base activity's request helper is probably now called requestData. The new DuDaoYiShenPiActivity calls it with the same RequestVo and DataCallback shape, so I am switching to that name. I am not adding a local wrapper, because that would leave two names for one call. The adapter behind this list probably now exposes setDetails and addDetails. I still need to check its class to confirm those names and that their replace and append behaviour is unchanged.

The branch logic itself must not move: a true flag replaces the list and a false one appends. Two fragments in this sweep had those two calls swapped and are being corrected to setData and appendData. I want to make sure I do not carry that mistake into this file. A test should check that a first-page load replaces old rows and a later page adds to them. It should also check that registerFirstListener still runs after either path.